When the repository browser dialog is resized, its tree and table stay at their preferred size, and the extra space goes unused. The browser content should grow with the dialog, so that the remembered dialog size actually shows more of the repository.

MessageDialog builds its layout in a fixed way. The message panel spans three columns across the top, and the dialog content and the button bar sit below it. Nothing in that layout claims extra space, so when the dialog is larger than its preferred size the content keeps its preferred size. The remembered size is applied through dialogState after layout, which is why enlarging the dialog does little for a browser that wants room. Making every MessageDialog stretch would change the simple message dialogs too, so I am adding an overridable hook that returns false by default. RepositoryBrowserDialog overrides it to return true.

When the hook is on, I set row 2 to STRETCH_ON_RESIZE. I also add an ordinary column and then a fill column, so the content row and the last column take the leftover space. I need to check that the row index 2 really is the content row after the gaps added earlier. I also need to confirm that the extra columns do not upset the three-column span of the message panel. A test should check that a stretched dialog's content grows on resize and that the default dialogs keep their current layout.